When I pick "Automatic" in the language options on the overview screen after setting a language by hand, the app stays in the manual language. It should go straight back to the device's language for the current session. On the next start, the stored language should come from the device again, not from the old manual choice.

Right now, choosing the "Automatic" radio (position 0 in langIds) only writes manualLang = "false". The comment says the splash settles the language from the device on the next start. But the process-wide Locale default and the resources configuration still hold whatever manual locale was applied earlier, probably by misc.setLang. So the current screen and any screen opened afterwards keep showing the manual language. Worse, the splash probably reads the device language through Locale.getDefault(). If so, it would just read back the manual locale and store that as "lang".

My fix is to restore the device locale when Automatic is picked. Resources.getSystem().getConfiguration().locale holds the real device setting, so I copy it into Locale.setDefault. Then I write it into the activity's resource configuration through updateConfiguration. I use the same deprecated locale/updateConfiguration style the app probably already uses elsewhere, rather than bringing in a new approach. The test should set French manually, then click radioLangAuto. It should then check three things: manualLang is "false", Locale.getDefault() is the device locale (US in tests), and a freshly started overview uses US. Finally, running the splash should store "en" as lang.